Presenters and view models are supposed to be built once per screen, but two kinds still leak into a shared scope. A class whose own name does not say Presenter or ViewModel, but which extends or implements a type that does, is not treated as a presenter. An object that takes a presenter is built above the screen, so it carries one screen's presenter into others. Each screen should get its own instances of both, while the named app-wide exceptions stay shared.

Today the get path works out the level from levelOf and then, only for the requested type, lifts it to SCREEN when the graph is at screen level or below and ownedByScreen says so. The lift happens after measuring and never goes into what measure caches. So a type that depends on a presenter is measured from its dependencies as they stand before the lift, may land below SCREEN, and is built in a parent graph with a presenter it fixes there. Separately, presentation only looks at the simple name of the class itself, so a class that extends a base presenter or implements a presenter interface is missed.

I plan to move the lift into the level measurement itself. After measure returns, when this graph is at SCREEN or deeper and the raw class is owned by the screen, the result becomes at least SCREEN. Because anything that takes the type measures through it, the higher level should carry up to its dependents; whether measure really takes the maximum over dependencies needs a look. The get path then only walks up parent graphs until it reaches the measured level. I also need to check that the levels cache belongs to each graph and is not shared, or an app-level lookup could inherit a screen-level result. The cycle rule that skips caching while cut is not empty stays as it is. presentation becomes recursive over interfaces and the superclass, and returns false on null to stop at Object's parent.

Tests should check that two screens get different instances of a subclass of a presenter base, and of an object that takes a presenter. They should also check that the selected vehicle, vehicle roles and tracked trip are still one shared instance.